When a tip-off has both a photo and a video attached and the user deletes one of them from the grid, the wrong attachment gets dropped. For example, after adding a photo and then a gallery video, deleting the photo throws away the video instead, and the deleted photo is still sent with the tip-off. Deleting a tile should remove exactly that attachment, whatever order photos and the video were added in and whichever picker added them last. What gets uploaded then matches what the user sees in the grid.

In PhotoActivity the grid is backed by dataSource, whose index 0 is the null "add" tile. Photos are mirrored in cameraFile and the video in videoFile. The adapter holds only one ItemActionListener, and each add path (gallery photos, camera photo, recorded video, gallery video) replaces it. So whichever path ran last decides how every delete is handled, including deletes of tiles that other paths added.

Each path's delete logic is wrong in its own way. The two photo paths remove dataSource[position], then assume any video sits after all photos. If position-1 equals cameraFile.size() they treat the tile as the video when videoFile has one entry, and otherwise remove cameraFile[position-2]. When the video was added before a photo, deleting that last photo matches the size test and clears videoFile, so the photo's file stays. The two video paths are worse: their onItemDelete always calls videoFile.clear() no matter which tile was tapped. Add a photo, then a video, then delete the photo, and the video is dropped while the photo stays in cameraFile and gets uploaded.

Making every path install one listener would be a larger rework of that flow. Instead I'll keep the listeners where they are and send every delete through a single deleteItem(position). It decides from dataSource itself which kind of tile this is. To do that it has to know which entry is the video, so I'll store the video tile's string in a field, videoTile, at both places where a video URI is appended to dataSource: the recorded-video result and the gallery-video result. Inferring the video from counts is what broke before. Remembering its entry is exact as long as a photo path never equals a video URI string, which seems a safe assumption.

deleteItem looks up the video's index with indexOf, removes the tile, and refreshes the adapter. If the position is the video, it clears videoFile. Otherwise the photo's index in cameraFile is position-1, minus one more when the video sits before it, giving position-2. The bounds need care. indexOf returns -1 once the video is gone, and while videoTile is still null, indexOf(null) returns 0, which is the add tile. So the video>0 guard is what keeps both of those cases on the plain position-1 path. Comparing against position alone is fine, since position 0 is never a deletable tile. After the video is deleted, videoTile still holds the old string but no longer matches anything, so later photo deletes behave correctly. I have to take the index before removing the entry, otherwise it shifts.

The lastid++ and deleteindex.add bookkeeping stays in the listeners that had it. Only the list and file handling moves into deleteItem. The logging in the gallery-photo listener can stay. I'll also rewrite the comment above setPhotoClickListener, which currently describes the last-listener-wins behaviour as the whole story.

The test should follow the failing case from start to end: pick a photo, then a gallery video through the media store stub, delete the photo's tile, submit, and check on the stub server that the newest tip-off carries the video and not the photo. Reusing the upload-video test's media store rows and temp clip means making its clip field public so this test can set it. The test also needs its own seeded server, since it adds a tip-off. A second check worth adding later is the reverse order, video then photo with the photo deleted, which was the case that broke the photo paths' size test.